Tapping the start location on the sign-up record detail screen crashes the app when the stored coordinate contains a comma but either side is not a valid number. Such malformed coordinates should be ignored quietly, like empty ones, so the screen stays usable.

The click handler on txTemp11 reads the view's tag as "latitude,longitude" and splits it at the first comma. It parses both halves with Double.parseDouble, then calls DataRequestHelpClass.showBottomMapList with longitude first. The only guard is coordinate.contains(","). So a tag like "abc,114.3", ",", or "30.5," gets through, and parseDouble throws NumberFormatException. Nothing catches it inside the listener, so the app crashes. The tag probably comes from server data through startLocationCoordinate, which means bad values are possible.

I'll declare latitude and longitude before a try block, parse both inside it, and on NumberFormatException log the stack trace and return. That makes a malformed tag behave like an empty one. I'd rather catch the exception than pre-validate with a regex, because parseDouble is already the authority on what counts as a number. The comment should mention the new case.

A test should cover these:
- a valid tag opens the map with longitude before latitude
- a non-numeric half, a missing half, and an empty tag all do nothing and don't throw